The video metadata lookup in ShortVideoConfig asks the retriever for duration, width and height using bare numbers. Nobody can tell at a glance which key each number means or check it against the retriever. The lookups should name the key they request, with the same behaviour.

Right now the code calls retriever.extractMetadata with the literals 5, 3 and 2 for duration, width and height. It then parses each string, treating null as 0. A bare integer there is easy to mistype or swap, for example width and height, and a reader has to look elsewhere to trust it. VideoMetadataRetriever probably defines named keys for these, so I want to use those names instead of adding local constants that could drift from the retriever's own definitions. Before relying on them, I still need to confirm that METADATA_KEY_VIDEO_DURATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT exist and equal 5, 3 and 2. Otherwise this quietly changes which values are read.

The null-to-zero handling and the uncaught NumberFormatException stay exactly as they are. This is only about naming. A test should feed a known clip and check that duration, width and height come out in the right variables, not swapped.